Three chat behaviours are wrong today. After Clear, the assistant still remembers the turns that were just wiped, so the "new" conversation is not really new. An agent tab that sends a message gets moved into the main tab's conversation instead of keeping its own. And when a deployment fails, its Retry button does nothing, because the proposal still counts as answered. Clear should start a conversation with no memory of the cleared turns. Each tab should talk in its own conversation. A failed deployment should be retryable from its button.

clearChat empties the client history and the history manager's current chat, then resets the display. The SDK host subprocess keeps running, though, and it holds the conversation it has built up. So the next turn goes to the same session, which still knows the cleared messages. The simplest fix is to shut the host down in clearChat when sdkHost is non-null and isRunning(). I expect the next send to start a fresh host and session, so sdkSessionId changes. Trying to reset the session inside a live subprocess would need support I can't count on. Stopping it reuses the restart path the view probably already has.

In sendMessage, after the user message is saved, I read historyManager.getCurrentChatId(). When it differs from client.getCurrentChatId(), I call client.resumeConversation with it. That is right for the main tab, whose SDK session and context are stored under the history chat id. An agent tab has its own client and conversation, though, and this call drags it onto the main tab's chat. I'll guard the call with !isSecondaryTab so only the main tab re-aligns. The comment above it should say that agent tabs keep their own conversation.

The proposal script stores answered ids in localStorage under 'cyvovio_answered_proposals'. clearDeployingFlag removes only the in-session flag, and the doc comment says the stored id is never removed, so an answered proposal can't be accepted twice. The failure branch of updateProposalStatus renders an accept-btn that calls acceptProposal. acceptProposal probably refuses ids that are in the answered list, which would explain why Retry is dead. In the 'failed' branch only, I'll write back the answered list without this proposalId. Success and in-progress states keep the id, and the doc comment should name this one exception.

For tests: Clear followed by a send should give a different sdkSessionId than before. A second tab that sends should end up with a sdkSessionId different from the first tab's. The main-tab resume test now has to open with a null secondary id. A SAP test should fail a deployment, fix the connection, click Retry, and see pendingProposals empty along with a deployment result.